The hotspot settings screen code is hard to read and maintain because its local variables and parameters have meaningless names such as checkBoxPreference2, obj, string, str, str2, strArr, i, i2, bundle and str. Anyone changing the hot zone toggle or the sponsor email entry has to trace each value back to work out what it holds. I want these names replaced with descriptive ones, matching what the publishers settings screen is getting, with no change to what the screen shows or does: the same toggle, request, summary text and email behaviour.

Right now addHotspotPreferences builds two preferences. The first is a checkbox for the hot zone. Its title and summary come from string resources, and its initial checked state comes from hotspotManager.hotzoneEnabled. On change it unboxes the new value, sends it as "enabled" in a RestRequest to SponsorshipManager/SetHotzoneStatus under a progress dialog, and finally re-syncs the checkbox from the manager. The second is a plain preference whose HTML summary joins the sponsors body text, a space and a mailto link to the hotspot address. Tapping it opens an email chooser addressed to that address. The code works, but the names tell you nothing. The checkbox that matters is called checkBoxPreference2, while a separate checkBoxPreference is declared next to it. The address is "string", the link is "str", and the joined summary is "str2".

So the need is readability only, and the fix is renaming. The checkbox becomes hotzonePreference. The listener's Object parameter becomes newValue, which is the name Preference.OnPreferenceChangeListener uses. The address, link, body and combined text become email, link, sponsorsBody and summary, and the recipient array becomes recipients. The framework overrides get their conventional parameter names: requestCode, resultCode and data for onActivityResult, and savedInstanceState and rootKey for onCreatePreferences. I am deliberately not restructuring anything, such as pulling the email-chooser code into a shared helper with the publishers fragment or dropping the apparently unused checkBoxPreference. Both ideas are tempting, but they would mix behaviour-affecting edits into what should be a review-at-a-glance rename. Whether that first checkbox is used later in the method still needs a look before anyone removes it.

Several places need care. The anonymous listener classes capture hotzonePreference and email, so both must stay final after renaming. Every use must follow the new name: the setChecked call inside the completion callback that runs after the request, the addPreference call, and the recipients array in the click listener. The click listener's own parameter is also named preference and shadows the outer local. That is unchanged and harmless, but I should not make it worse by renaming something to a colliding name. Renaming parameters of overridden methods does not affect overriding in Java, so onActivityResult and onCreatePreferences keep binding to the framework.

The publishers settings fragment gets the same treatment, using email, link and summary for the same roles, plus the same override parameter names. Keeping the vocabulary consistent between the two fragments is part of the point, so I am using identical names wherever the roles match.

Since nothing observable changes, the check is mainly that the project compiles and that the strings come out the same. A test worth having builds the preferences into a group and checks several things. The sponsor summary text should still be the sponsors body, a space, then the address, with the link target being a mailto for that same address. The hot zone checkbox should start out matching hotspotManager.hotzoneEnabled. The request body for a change should carry "enabled" with the unboxed value. After the callback completes, the checkbox should be re-synced to the manager's state whatever the server answered.

I also want to confirm that the existing comments still read correctly against the new names. For example, the note that the new value "arrives boxed" now sits naturally beside newValue, and the summary comment about the text before the link still describes what summary holds. No comment text needs to change.